Several parser methods in AttributeHelper store a map lookup's cast result in a local variable and then return that variable right away. This adds noise and is the kind of redundant-local pattern static analysis flags. The methods should return the cast lookup directly while behaving exactly as they do today.

Each affected method in AttributeHelper first returns null when its argument is null. After that check it does a single lookup: TEXTALIGN_MAP for the text-align parser, ALIGN_MAP for parseAlign, REPEAT_MAP for parseRepeatType, and BGIAMGE_POSITON_MAP for the background-position one. It casts the result to PositionType or RepeatType, assigns it to a local such as positionType or type, and returns that local. The local does nothing. I will return the cast expression directly. The null guards stay, and so do the comments saying keys are case-sensitive and unknown values give null. I am leaving the oddly spelled map name alone, because renaming it is a separate change.

The same cleanup applies elsewhere, in HtmlImg.getImagePath, HtmlSpan.getFloatAttr, HtmlViewer.getFontHeight and the string builder in MebPageEntry, so I will handle them together. Behaviour must not change. A test should check that each parser returns null for a null input and for an unknown key, and returns the mapped constant when the key matches exactly in case.